The snackbar helper class is harder to read than it needs to be. The two factory methods pass bare numbers as the display duration and rely on comments to say which length each number means. The private helper that sets the background is named as if it takes a colour resource ID, though it passes its argument straight through as a colour value. Please make the durations and the helper's name say what they mean, so nobody has to check the numbers or wonder whether a resource lookup is missing. Runtime behaviour must stay exactly the same.

Today `showSnackbar` calls `Snackbar.make` with a duration of 0, and `showSnackbarWithStyle` uses -1. Each call has a comment saying that 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. Those comments explain what the code should have said in the first place. I plan to pass the named constants and cut the comments down to the part that still adds something: the snackbar is returned unshown, so the caller must call `show()`. The values of those constants come from the Material library and match the comments, so the long and short durations stay the same. A test can pin that down by checking `getDuration()` on the returned snackbar for both factory methods.

The second problem is `setSnackbarBackgroundColorRes`. The "Res" suffix suggests its int is a colour resource ID that needs resolving. The body instead hands the int directly to `View.setBackgroundColor`, which expects a colour value. So the name misleads anyone reading `applyStyle`. I am renaming it to `setSnackbarBackgroundColor` instead of adding a resource lookup, because the body treats the argument as a colour value and the point is to change nothing at runtime. The method is private, so its only callers are the three branches in `applyStyle` (ALERT, CONFIRM, INFO), and all three need updating. It would still be worth checking how `colorError`, `colorWarning` and `colorInfo` get their values. If any of them actually holds a resource ID, that is a separate bug, and this rename should not hide it.

The LIGHT branch, the null check on the snackbar view, and the public signatures all stay as they are. Callers outside this class should need no edits. Beyond the duration check, a test could confirm that each style still sets the expected background colour on the snackbar view, which shows the rename left the behaviour intact.